On phones with no app store installed, tapping "rate now" or one of the other-app buttons crashes, because nothing can open the store link. It should open the same app's Play Store page in the browser instead, so the links work everywhere.

Today the store links are built as market://details?id=… and passed straight to startActivity. BaseActivity.openStorePage() does this only for our own package, and StartupClickListener builds its own copy of the intent. On a device where nothing handles market:, startActivity throws ActivityNotFoundException. I will make openStorePage public and have it take a package id, so one place can serve the rate prompt, the continue/resume paths and the other-app buttons. Inside it, I catch ActivityNotFoundException and retry with the https Play Store details URL. Catching is simpler than asking the package manager first, and probably avoids package-visibility quirks. The code that opens the other-app buttons still needs a look so it also goes through this method.

In tests, Robolectric does not normally throw for intents nothing handles. So a helper should register a browser that handles https and turn on activity checking. The tests should then pin down that the rate flow and each of the three app buttons start the https URL.